Video messages with no URL can crash the message list. When a video message has no URL yet and the player is not playing, binding still tries to load and play it, and the forced unwrap of the missing URL throws. The player should only be set up and started when a real URL exists.

Right now the bind path gates playback on `url != null || !videoPlayer.isPlaying`. The second clause means that an idle player gets reset and fed `videoMessage.getUrl()!!` even when the URL is null, which throws. A message whose video has no URL, perhaps one still uploading, probably hits this on its first bind, because the player starts out idle. The second call to `getUrl()` is also redundant, since `url` already holds that value. Because the local is a `val` checked against null, Kotlin smart-casts it inside the branch.

I'll narrow the condition to just `url != null` and pass `url` to `setSource` without the `!!`. I'm not adding a separate "idle, so reload" path, because with no URL there is nothing to load. The layout sizing above the check still runs either way. A test should bind a video message with a null URL on an idle player, expect no exception, and check that `play` is never called. A second test should confirm that a message with a URL still resets, sets its source, mutes and plays. I'll also update the comment above the check so it matches the new condition.